Service lookups through the SafeFileSystem registry are inconsistent. Some callers use `lookup`, others `getNode`, and existence checks use `exists`. We want one naming for fetching a registered object by path and one for checking whether a path is registered, used the same way in every caller. That makes the registry API predictable and keeps new code from mixing the two styles.

Right now SoundManager2.initScene fetches the octree manager, the simple sound player and, when sound is active, the time server by calling `lookup` on the SafeFileSystem it gets from `getContext().getServices()`. The builders elsewhere call `getNode` for the same kind of retrieval. Both return the object registered at a path and get cast at the call site. The split isn't a behavioural bug. It's two names for one concept, and `getNode` in particular reads as if it returned a node wrapper rather than the stored value. I'm settling on `getNodeValue` for retrieval and `hasNode` for existence checks. The new names say outright that the caller gets the value held at a path.

Here I only swap the three calls. The paths, the casts, the `soundActive` guard, the audio server obtained from `kernelServer`, and the assert all stay as they are. Every other caller has to move as well: ShipSelectState, MineCollisionRole, which also changes `exists` to `hasNode`, ChaseCameraModule, both background builders, and the rest. The SafeFileSystem declaration probably has to change too, and I still need to check that. A test should pin down that `getNodeValue` returns the same registered instance the old call returned, and that `hasNode` reports an unregistered path such as the chat agent as absent.